Shaded elevation renders come out wrong when the projection's horizontal and vertical scales differ. Rows drift vertically, blocks that start mid-image begin at the wrong source row, and the slope shading samples neighbours at the wrong distances. Cells below sea level or marked as voids carry negative elevations, and these can break colouring. They should simply take the colour of elevation 0. Also, interrupting a render thread while it waits is printed and ignored, so the render carries on as if nothing happened. An interrupt should stop the render the same way a cancel does, and callers should still be able to see it.

In the row loop of ElevationRenderer, cellWidth comes from projection.scaleX and cellHeight from projection.scaleY, but the code uses them the wrong way round. The starting sourceY multiplies startRow by cellWidth. The north and south neighbours are offset by cellWidth, the west and east ones by cellHeight. sourceX advances by cellHeight and sourceY by cellWidth. With square cells this does no harm, which is probably why nobody noticed. With any non-square projection the image is stretched and the gradient uses mismatched spacing. The fix is to use cellHeight for everything in y and cellWidth for everything in x. I will not just assume square cells, because the projection clearly keeps two separate scales.

The colour lookup passes the raw elevation as the table index, and the comment says it must lie within 0..8899. Negative samples from sea-floor or void cells therefore fall outside that range. They probably fail the lookup or produce a wrong colour. I will clamp only the low end with Math.max(0, current), so those cells take the colour of 0. The slope term still uses the unclamped neighbours, so coastlines keep their shading. The upper bound stays as it is, so values above 8899 are still the caller's problem.

While waiting on the workers, the catch for InterruptedException currently just prints the stack trace. That loses the interrupt and lets the render return as if it had completed. Instead I will restore the interrupt flag and throw CancelledException, which matches how an explicit cancel already ends a render. The loader gets the same treatment, and there failures from its workers will also fail the load. Tests should cover a projection with scaleX different from scaleY, started from a non-zero startRow, checking the sampled coordinates. They should check that a negative sample gets the colour of 0. They should also check that interrupting the waiting thread raises CancelledException and leaves the thread's interrupt flag set.